The hot FAQ screen's request-building and response-handling code uses local names that say nothing about what they hold. The list of class paths is called `bslist` and its single entry `bsList`, names that differ only by one letter's case. The parsed response and its head are `jsonObject1` and `jsonObject21`, and the `_Content` object is called `array` even though it is an object. This makes the code hard to read and easy to misread. I would like these locals renamed to describe their contents, with no change in behaviour.

In `HotFaqActivity`, the request setup builds a `List<Classpaths>` holding one `Classpaths` whose NODECODE is blank. On first use it passes that list to `policy.setClasspaths`. The list is `bslist` and the element is `bsList`, so two different things are told apart only by the case of one letter. On the response side, `jsonObject1` holds the parsed result and `jsonObject21` holds `_Head`. The code reads `_ResCode` and, on failure, `_ResMsg` from `jsonObject21`. `_Content` is cast to `JSONObject` and stored in `array`, then passed to `PolicyResult.parse`. That name is simply wrong for an object.

I'll rename them to `classpaths`/`classpath`, `json`, `headJson` and `content`. That matches the JSON keys and types they hold and keeps the change local. I'm not extracting helper methods or restructuring the parse path, because the aim is readability at no risk. Anything more would mix behavioural changes into a rename. The existing comments describe real quirks, and I'm leaving them and the code they describe untouched: the `_Content` cast happens before the result-code check, so a non-object value throws `ClassCastException` even on error responses, and failed pull-ups roll back `endItem`. Fixing that is separate work.

Every use of each renamed local must be updated: `setClasspaths`, the `_ResCode` and `_ResMsg` reads from the head, and the `parse` call. All of these are inside the same methods, so no other file is affected. I need to make sure the new names don't shadow a field. `content` and `json` are the likeliest to collide with something in `BaseActivity` or this class, so that still needs a quick look. Since behaviour is unchanged, a test only needs to confirm that a success response still fills the list, and that an error response still shows `_ResMsg` and decrements `endItem` on pull-up.